The swipe-to-load listener and trigger interfaces expose single-letter callback names (a, b, c, d, e), so implementers like the chat fragment and the homepage header cannot tell which callback is refresh, prepare, release, complete or reset. Give these callbacks descriptive names so implementations read clearly.

Right now the chat fragment's swipeToLoadLayout takes an OnRefreshListener whose only method is a(), and an OnLoadMoreListener whose method is also a(). The refresh body logs "onRefresh" and loads older messages anchored on the oldest row's msgId, while the load-more body only logs "onLoadMore". The log strings already say what each callback means, but the method names don't. The header trigger has the same problem with a() through e(). I'm renaming the interface methods themselves instead of adding wrapper methods or comments. A wrapper would leave the unclear names in the contract, and comments drift.

Because these are @Override methods, renaming an interface method breaks every implementer until it follows. So the listener interfaces, the trigger interfaces, and every class implementing them, such as HomepageHeader's onRefresh, onPrepare, onRelease, onComplete and onReset, probably need to change together. I also still need to check the swipe layout code that calls them. The method bodies stay the same. A test should check that pulling down still calls the refresh listener and loads the older page, and that load-more still fires.